The template preview adapter holds its shared player as an unclear type, n1, from an unclear package. Its item layout, template_player, also doesn't follow the item_ naming the other list adapters are moving to. It should take the ExoPlayer type by its real name and use a consistently named layout, so the code is readable and matches the rest of the UI.

Right now PlayerAdapter takes a player typed as n1, imported from d.e.b.a, and passes it to every PlayerViewHolder it creates. The KDoc says one player instance is shared by every holder. Its getItemLayout returns R.layout.template_player. The n1 name tells a reader nothing, and the holder's constructor takes the same type, so I change both together to SimpleExoPlayer. Since PlayerViewHolder is also moving to SimpleExoPlayer, a shared type is probably the only way the two still compile. Nothing else in the adapter needs to change; createViewHolder still hands the same player to each holder.

For the layout I point getItemLayout at item_template_preview, following the item_ prefix used across AlbumAdapter, TemplateAdapter, MusicSelectionAdapter and the others. The XML resource has to exist under that name, and I still need to check that its generated binding resolves to TemplatePlayerBinding with a playerView field, because the holder looks the binding up through DataBindingUtil.getBinding. Wherever the adapter is built also needs a look, so that it passes a SimpleExoPlayer. A test should inflate a holder, bind a Template, and confirm the binding is found instead of throwing IllegalArgumentException.